The friend-request code in FriendModel reads and writes new-friend apply records through a store called PreferenceStore3. That name says nothing about what it holds. Anyone reading the sync loop or the incoming-apply handler has to guess that it persists NewFriendEntity records. The store should be known by a name that says it holds new-friend applications, and every caller here should use that name. Nothing else about the behaviour should change. The point is to make this code readable and safe to maintain.

FriendModel does two things with new-friend apply records. The sync loop looks up a local NewFriendEntity by resp.to_uid. If none exists or its apply_uid is empty, it builds a new entity, using a created_at that was already trimmed to its first 19 characters before the lookup when the value is that long, and inserts it. Otherwise it updates the local record only when a field changed. The incoming-apply handler parses the JSON into a NewFriendEntity and looks up any existing record by apply_uid. It then either resets that record's status to 0 and refreshes token, remark and created_at before an update, or stamps created_at and inserts. Both paths call getByUid, insert and update on PreferenceStore3.getInstance(). The name hides that this is the store for friend applications.

I am pointing these calls at NewFriendApplyStore instead. I keep the same singleton access pattern and the same three method names, so the logic in the null or empty-apply_uid check, the changed flag and the dispatch afterwards stays as it is. I could add a thin wrapper or an alias. But that would leave the unclear name as the real type and make the code longer. Renaming the class outright is cleaner, and it fits with other renames happening elsewhere in the project at the same time.

The store class itself has to be renamed to match. Every other caller of PreferenceStore3 in the project needs the same update, and I still need to search for those. Any storage key or table name the store uses internally should stay the same, so records already saved can still be read after the rename. Behaviour should not change. A test should insert an entity, read it back with getByUid, update it, and confirm that the sync path and the incoming-apply path produce the same records as before.